The toolbar's hand-written view binding, CwToolbarBinding, still refers to BProgressBarViewStub for the spinner that sits beside the right-hand Lottie (pbRightLottie). The commons kit's viewstub package now offers ProgressBarViewStub for this role, so the binding should use it in its import, its field, its constructor and the view it builds. That keeps the toolbar compiling and inflating against the current commons kit, so screens that use this toolbar keep working and the new job tests can run.

CwToolbarBinding takes its root LinearLayout and child views in the constructor. It also builds the children itself: an icon, title and subtitle, two right icons, a ZButtonViewStub, a BLottieAnimationViewStub and a progress stub called pbRightLottie. It adds some of these to the root with wrap(). The progress stub is typed and built as BProgressBarViewStub from the calvizoCommonsKit viewstub package. The class to use now is ProgressBarViewStub, so every mention of the old type has to move to it.

The smallest fix is to swap the type in the import, the public field, the constructor parameter and the local created with new ...(context). I will keep the field name pbRightLottie and the parameter order as they are, so callers that pass or read the field only see a type change. I could add an adapter or a subclass that keeps the old name alive, but that adds a layer for no benefit. The other stubs, ZButtonViewStub and BLottieAnimationViewStub, stay exactly as they are. Whether they have renamed counterparts too still needs a look.

I should check that ProgressBarViewStub has a constructor that takes a Context, since the binding builds it that way. I also need to search for any other code that reads pbRightLottie and calls methods specific to the old type, because those calls will need the same rename. A test should open a screen that uses this toolbar under the host runner and confirm that it inflates without failing. The job tests that open activities through HomeLaunch probably cover that.